When a cluster constraint's result triggers an action such as ShowMessage, any property references in the action's text resolve without regard to which cluster instance the result names. "Port %example:port/2/1% is down" should show the value from that result's port instance, not from some arbitrary one.

In ActionDispatcher the dispatch path takes the EVALUATION_RESULT from the parameter map and passes result.getClusterId() to fillActionParameters together with the blueprint. After that the action goes to its handler. The handler resolves %...% references against the snapshot, but the action itself carries no cluster id, so a reference to a property that exists in several cluster instances has nothing to choose the right one by. The fix is to set the result's cluster id on the action right after its parameters are filled, by casting to ModelAction and calling setClusterId. The handlers then look up values in that instance. I would rather not change each handler's signature.

The cast assumes every dispatched action is a ModelAction, which probably still needs a check. For a non-cluster result the cluster id is null, and plain references such as the host owner should keep resolving as before. A test should put two port instances in the snapshot that share a property id, dispatch with one cluster id, and assert that the message shows that instance's value.